The text club enrollment payload reaches the account manager through a static accessor on AddCardPresenter, a presenter in an unrelated framework package. A model payload shouldn't depend on UI code. It should get the account manager from the app's dependency container instead, with the same logged-in and kiosk behaviour.

Right now EnrollInTextClubPayload sets textClubFlag to true and sets kioskLogInFlag from AddCardPresenter.getAccountManager(). The flag is isLoggedIn() && getAccount().kioskLogInPendingEnrolled(). The && short-circuits, so getAccount is never called for a logged-out user, and the flag ends up false. The phone number passes through unchanged and kioskPin is "****". The one problem is where the manager comes from: a payload reaching into a presenter for a global. I will resolve SharedPreferencesManager through KoinJavaComponent.get in a small private static helper. Payloads are constructed directly, not injected, so constructor injection isn't practical here.

The condition stays the same, and so does the short-circuit, which still protects getAccount. UnenrollFromTextClubPayload uses the same accessor and needs the same change. Other callers of AddCardPresenter.getAccountManager probably still need a look. A test should check three cases: logged out gives a false kiosk flag without calling getAccount; logged in with kiosk pending gives true; the phone is passed through as given.